The home screen breaks when the server returns no flipper/banner items or when the request fails. An empty list should not trigger image loading, and error, no-network, timeout or retry responses should still show the ask-history section. That way the user never sees a broken or blank home page.

After the title array is filled from the response, the code clears `flipperbitmap` and calls `initImage(0)` every time. When the response has no entries, `bitmapurl` has length zero, and `initImage` would index position 0 of an empty array. That probably throws or leaves the flipper in a bad state. The simplest fix is to call `initImage(0)` only when `bitmapurl.length > 0`. I'm not adding a check inside `initImage` itself, because it takes a position and may also be called for later indexes. Still, I need to look at how `initImage` moves to the next position, to make sure that path already stops at the array end.

In the handler, the success branch presumably goes on to populate the history area. The branches for the server error, 504, 500 and 502 only show a toast, so the ask-history part of the page never appears. I'll call `setaskhistory()` after each toast so that section appears no matter how the request ends. A test should check that an empty banner list and each error code (server error, 504, 500, 502) leave the fragment without a crash and with the history shown.